The share button for a single image no longer matches the rest of the app. Its image-loading call is written with unreadable single-letter types and fields that no reader can follow. It also still refers to the old shared helper class, which has moved to another package and renamed several of its methods. Other share listeners and the saved-media fragments are being brought onto the same helper and the standard Glide API. This button should build, and should share exactly as before on both the API 30+ path and the older FileProvider path.

On API 30+, ShareClick sets fragment.shouldSave and then builds an image request through types and members with unclear names: c.c.a.c_2.d(context).i(), then writes to fields H and L, then calls B(0.5f) and w(target). From the neighbouring listeners I read that sequence as a bitmap request. It takes dldLink as its source, asks for a 0.5 thumbnail, and sends the result into the share target. I'll write it as Glide.with(fragment.context).asBitmap() and then call load, thumbnail and into. I'd rather use the library's public calls than keep writing to its internal fields. The field writes only work against one exact layout. The public calls are what the sibling ImageShareListener is moving to as well, so both share paths will read the same.

The helper now lives in app.util.AppUtils, and its methods have new names. newIntent becomes createIntent, appendResourceAndReturn folds into appendResource, and append becomes appendText. The old app.status.util import will stop compiling, so every call in the pre-30 branch whose method was renamed has to be updated. Those are the intent, the app name and the store link; the recommendation text, putTextExtra and startChooser keep their names. The share target class is renamed, so the class comment and the into() call should both use the new name. Whether any other code still refers to the old name needs a look.

I need to check that the builder calls mutate the builder and return it, not a copy. That matters because I call them one after another on the same variable. If they return a copy, the load source and the thumbnail would be lost. A manual check should confirm two things. On API 30+, the bitmap should still reach the share target. On older devices, the chooser should still open with the image URI and the same text in the same order.